The utility classes in the legacy utils package have names that say little about what they do. AppDialogs holds the progress and button dialog helpers, and ValueUtils holds general null, empty and collection checks plus a null-safe apply. Related classes such as DbSync and PermissionHelper have the same problem. Callers across the app, including the login screen, should refer to these helpers by clearer names: DialogHelper for dialogs and CommonUtils for the shared value checks. Every call site has to move together so the build stays consistent. The login screen's behaviour must not change.

On the login screen, the code reaches two legacy helper classes through their singletons and static methods. It uses AppDialogs.getInstance() to show progress when the forgot-password link is tapped and to dismiss it on error, on a successful root result, and when the token comes back null or empty. It uses ValueUtils.isNullOrEmptyText to decide whether the login button is enabled and which field gets focus during validation. In onDestroy it uses ValueUtils.applyToValue to unbind ButterKnife only when the unbinder is non-null.

The need is naming, not behaviour. The utility classes are being renamed project-wide: AppDialogs becomes DialogHelper and ValueUtils becomes CommonUtils. Alongside them, DbSync becomes DataRepository and PermissionHelper becomes PermissionUtils. Other screens already switch over in the same sweep, including the challenge details fragment, the workout manual entry activity and the base binding fragment. The login activity has to follow, or it stops compiling once the old classes are gone. This screen only touches the dialog and value helpers, so only those two imports and their call sites change.

I could keep thin deprecated aliases under the old names and migrate callers later. The sweep already moves every caller at once, though, and two names for the same helper would invite drift. So I rename the references directly. Method names stay as they are: getInstance, showProgressIfNeeded, dismissProgress, isNullOrEmptyText and applyToValue keep their signatures. Each edit here is just a swap of the receiver class.

I need to keep the semantics exactly as they are. The button-enable condition still ORs the two empty-text checks with !termsAccepted. Validation still sends focus to email first, then to passwordEditText. The null-safe unbind in onDestroy matters because onCreate may exit before ButterKnife.bind runs. The token task cancellation that follows it is untouched. The progress dismissals stay on both the error path and the success path of the forgot-password flow, so the spinner never sticks.

Beyond this file, I still need to check that the renamed classes actually exist with the same static and instance members. Any other file that references AppDialogs, ValueUtils, DbSync or PermissionHelper also has to be updated. That includes anything outside the files already touched, and any reflection or string references to the old class names, which the compiler won't catch.

For tests, the compile itself proves most of this. A focused check is still worth having on the login screen. The button should stay disabled when the primary id or account name is empty, or when terms are not accepted, and become enabled once all three are satisfied. Validation should focus the right field. Destroying the activity before binding should not throw. On the forgot-password flow, the progress dialog should be dismissed on both an error and a successful result.